The MQTT service, and several other classes such as the IoT manager, scene items and the rule manager, each call the shared application object through their own names. They use different names for the same lookups, state updates, token calls and callbacks. Some of those names no longer match what the application class, account manager and IoT manager offer, so the callers are out of step and the build cannot stay consistent. I want every caller to use the application's single current API and the current callback interfaces. Behaviour must not change: the same routers, devices, tokens and recorded values as today.

Right now MQTTService reaches into myApplication through an older vocabulary. It uses getPushToken and savePushToken for the Firebase token, the accessToken field and fetchAccessToken with a top-level com.zenvivio.smartrouter2.TokenCallback, and findRouter, findRouterByMac and findDevice for lookups. It records state with a family of update* methods: updateOnOff, updateBattery, updateHumidity, updateTemperature, updateLevel, updateColor, updateColorX, updateColorY, updateLock and updateSiren. It implements AccountManager.SessionTokenCallback through onSessionToken and IotManager.StatusCallback through onStatus, and it holds an EventHandler instance. The other callers drifted on their own. IotManager uses setIotOnOff and setIotLevel, SceneItem uses getRouterInfo, and RuleManager uses getRouterBySid and getDeviceById. The same concept has several names, and the service's names have fallen out of line with the application class and the callback interfaces.

The fix is a mechanical rename at every call site onto one set of names. The token calls become getFirebaseToken, saveFirebaseToken, authToken and requestToken with the nested myApplication.TokenCallback. Lookups become getRouterByType for the routerIndex-based lookups, getRouterByMac, and getDeviceByZbId. State writes become the record* family. Both callback interfaces now use onResult. The iotEventHandler field gets the SmartRouterDatabase type from SmartRouterDatabase.getInstance(this). I keep the field name iotEventHandler so its other uses stay untouched. I could leave thin delegating wrappers under the old names in the application class instead. But that keeps two names per concept alive, and the drift is the problem I'm trying to end, so every caller moves now.

A few mappings need care because the new names don't read like the old ones. updateLock becomes recordMotion, and updateSiren becomes recordCustom. updateColorX and updateColorY become recordNoop and recordUnused. It's unclear why those two carry such names; IotManager maps its X and Y colour calls to the same pair, so the X/Y pairing stays consistent across callers. I'll check the application class to confirm what each of these actually stores before I trust the mapping. The device-announce branch now writes to pendingDevices instead of announcedDevices. The comment above it still says announcedDevices, so I should bring that wording in line too.

Arguments and control flow stay as they are everywhere. The token-skip check still compares the stored token with the incoming one and returns early when they match. Messages for unknown routers are still dropped when the MAC lookup returns null. The colour command path still parses a decimal payload and applies it only when both the device and the value are present. The siren start and stop still record 1 and 0 after publishing. The only risk is a wrong pairing, such as a lookup that used to match by one key now matching by another. So I'll verify that getRouterByType really keys on the router type that routerIndex holds, and that getDeviceByZbId matches the location-style id taken from strs[6].

Beyond this file, IotManager, SceneItem and RuleManager move to the same names, and other files probably still use the older ones. A project-wide search for each retired identifier should turn up any leftovers. The search should include the old TokenCallback import and any remaining implementations of onSessionToken or onStatus, since those no longer override anything.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that an onoff attribute report with a positive value records 1 and a zero value records 0. It should check that an IAS zone value of 0x0031 on a device of type 3 records motion 1 and otherwise records on/off 0. A colour command with a non-decimal payload should leave the device unchanged. Finally, a device announce should mark the device's location in the pending map.